The running-tasks way of finding the top package and the running-tasks way of finding the top activity each make their own deprecated ActivityManager call, and each carries its own deprecation suppression. Both read the same newest task. I want that lookup to exist once and be shared, so the two methods cannot drift apart.

Today TopComponentPackage.MethodByRunningTasks gets ActivityManager through ContextCompat.getSystemService and calls getRunningTasks(1). It takes the first task's topActivity and returns its packageName. TopComponentActivity.MethodByRunningTasks repeats the same chain to get className, wrapped in runCatching, and each enum entry has its own @Suppress("DEPRECATION"). I will move the shared part into one internal Context extension that returns the newest task's topActivity as a ComponentName, nullable at every step as it is now. The deprecation suppression goes on that function. Each method then reads only the field it needs.

Returning the ComponentName, not one helper per field, keeps a single call for both callers. I leave the runCatching on the activity side as it is, and the package side stays without it, so behavior does not change. That file also stops importing ActivityManager and ContextCompat, and this one gains a ComponentName import. A test should check that a missing service or an empty task list still gives null for both methods.